The light-effect editing screen no longer builds. The shared pieces it relies on now use different names: the base fragment, the store utilities package, the click-support helper, the seek bar, the cloud store download calls, the download listener callbacks, the unlock banner helpers, the light-effect group loaders and the category/asset fields. This fragment still refers to the old ones. Other editing fragments, such as the filter and sticker screens, are being brought in line at the same time. The light-effect screen should compile again and behave exactly as it does today: same tabs, items, downloads, unlock banner and seek bar behaviour.

ImageLightFxFragment extends BaseAttachFragment. It overrides the hooks that create the presenter, give the layout id and compute the maximum display size. It reads the base class's context and activity fields throughout onViewCreated. It implements the cloud store download listener and registers with StoreResourceUtils. Tabs come from light-effect groups, local first and then presets. A tab click sums each earlier category's item count to find where that tab's items start. An item click either starts a download for a store asset whose package file is missing, or applies the effect. The seek bar feeds opacity to the presenter, and the unlock layout is shown or hidden depending on whether an item is purchased and downloaded.

The base class and the shared utilities have moved to a new naming scheme, and this fragment lags behind. Its overrides carry @Override, so onCreatePresenter, layoutId and getMaxDisplaySize no longer match anything and fail to compile. The same goes for mContext, mActivity and getPresenterView, the store.util import, ItemClickSupport.OnItemClickListener, setOnValueChangeListener, and the onStart2/onProgress/onSuccess/onFailure callbacks. The filter base fragment and the sticker fragment are moving to the same names at the same time, so the target names are settled.

I could keep old-named aliases in the base class and utilities so this file keeps compiling. That would leave two vocabularies for the same hooks, and an old-named override would silently stop being called if the alias were ever removed. Renaming at the call sites keeps the @Override checks meaningful. So this is a mechanical rename here. Each logic line stays as it is: the 176dp height reserve, the 32dp centre offset, the memory-class cache sizing, the "lightfx_" prefix filter and the "New_Feature_2" hint flag.

A few spots need more than a textual swap. The group loaders are now named loadLightFxFromAssets and getLocalLightFxGroups. The second one is the call that fills presetGroups, which reads oddly. Before wiring them up I need to confirm that loadLightFxFromAssets returns what getGroups used to return and getLocalLightFxGroups what getPresetGroups did. The tab offsets depend on the local-then-preset order. I also need to confirm that downloadLightFxImage is the same operation as the old downloadLightFxThumb, taking the asset and index, and not a different download. In applyLightFxItem, the downloaded check switches from storeAsset.packageName to storeAsset.name. That is only equivalent if the renamed field still holds the package key that StoreResourceUtils stores, so that needs a look. The category field itemCount becomes count, and the offset summation must still add every earlier tab.

hideUnlockLayout becomes hideBuyBanner and showUnlockLayout becomes bindBanner, probably inherited from the base class. These are called from applyLightFxItem, applyPendingEffect, the view-destroy cleanup and onSharedPreferenceChanged, and every call site has to change together. The seek bar listener must still be cleared in the destroy path, and the download and store listeners must still be removed there. Otherwise a destroyed fragment would keep receiving callbacks. Other implementers of the download listener interface, beyond the filter base fragment, probably need the same callback rename, and I'll search for them.

A successful build is the first check, since the @Override annotations catch any missed hook. Beyond that, a test should pin down a few things. Tab offsets must be the sum of the earlier categories' counts, for example 5 and 8 putting tab 2 at 13. Download callbacks must ignore names without the "lightfx_" prefix. Clicking a store item whose file is missing must trigger the download call instead of applying the effect. The buy banner must be hidden and pendingName cleared when an item is not purchased or not downloaded, and shown when it is both.